The notification helper for the player does not build against the real androidx library. Its NotificationCompat builder calls, its NotificationManagerCompat check and its nullness annotation use short, unclear names that the library does not offer. The toast messages in play/pause also point at a constants class that is going away. As a result, the ongoing "now playing" notification, its fallback and the notifications-enabled check cannot compile. I want the helper to use the library's real public API and the shared app constants, with the notifications looking and behaving exactly as they are meant to today.

Right now the helper builds three kinds of notification. buildFallbackNotification and buildMediaNotification use a plain NotificationCompat.Builder. The custom-layout path uses a builder with CHANNEL_ID and a RemoteViews contentView. Every builder call goes through names like t0, P, i0, O, B0, N, L, x and h. areNotificationsEnabled calls a() on NotificationManagerCompat, and createContentIntent carries an @o0_2 annotation imported from androidx.annotation. None of these are members of the public androidx API, so the file does not compile against the library. playOrPause also shows TipConstants.TIP_NO_SDCARD_PLAY and TIP_NO_SPACE. The related code is moving those tips to AppConstants.

I can tell what each odd name has to be from its argument and where it sits in the chain. A drawable resource goes to the small icon. The short app name goes to the content title, and a boolean true goes to setOngoing. The song title goes to the content text, and "playing: title" goes to the ticker. The PendingIntent goes to setContentIntent and the RemoteViews to setContent. The final calls are the builder's terminal calls. For the two simple builders I will use getNotification(), and for the channel builder I will use build(). Both return the built Notification, so the result stays the same. On the manager, the only no-argument boolean query that fits is areNotificationsEnabled(). The annotation on a method that always returns a new Intent is NonNull.

I could wrap the builder behind a small adapter, or hand-roll the Notification with the framework builder. I won't. The goal is the library's real API with no change in behaviour, so a direct rename of each call is the smallest step and the easiest to review. The surrounding logic stays untouched. Content text and ticker are set only when StringUtils.isEmpty(songTitle) is false. The large icon is set only after decodeBitmapSafely returns non-null. The custom-layout path still falls back to buildFallbackNotification when an exception is thrown, and the enabled check still returns false when the call throws.

A few edge cases need care. With an empty or null song title, the notification must still carry the app name, the small icon, the ongoing flag and the content intent, but no content text or ticker. The custom-layout builder keeps its channel id. Any failure there must still land on the fallback and not go up to the service. I also need to keep the order of the chained calls, so the ongoing flag still ends up set on every path.

Other code has to move with this. The same constants rename is happening across the project, as other screens switch to AppConstants, ToastUtils2 and AppEnvironment. So I have to check that AppConstants really defines TIP_NO_SDCARD_PLAY and TIP_NO_SPACE, and that nothing else still imports TipConstants. The rest of playOrPause, beyond the two tip constants, probably needs a look for similar references. The same goes for any other caller that relies on the helper's Notification or on areNotificationsEnabled.

The first test is that the module compiles. After that, a Robolectric-style test should build both the fallback and the media notification with a non-empty title. It should check that the ongoing flag is set and that the title extra equals the short app name. It should check that the text extra equals the song title and that the ticker reads the "playing" string plus ": " plus the title. A second case with an empty title should show no content text and no ticker. For the custom-layout path, a test should confirm the notification carries the content view and the content intent. A last test should check that areNotificationsEnabled returns false when the manager throws, rather than crashing.